The remote campaign and product models annotate their JSON key names with an annotation whose origin and meaning are unclear (c_2, and in one place JsonField). The models should declare keys with the standard Gson annotation, so they read clearly and map the same JSON keys as before.

ProductPreOpenRemote currently marks each constructor property with @field:c_2 and a JSON key: "id", "name", "price", "price_with_discount", "discount_tag", "brand" and "images". The sibling models in this package and in the torrotia and vtex packages use the same c_2 import from nm, and TorrotiaProductRemote uses nm.JsonField. It is unclear what c_2 is. I want every model to use com.google.gson.annotations.SerializedName, so the key mapping is explicit and a reader can see it without tracing an unnamed type.

I keep the @field: use-site target here because Gson reads annotations from backing fields. I leave the other files' targets as they are. Every key string stays exactly the same, the nullability stays the same, and @Keep stays. The non-null fields still rely on the payload supplying them.

Once no model imports nm.c_2 or nm.JsonField, their imports probably go, but I still need to check for other users. A test should deserialize a sample ProductPreOpenRemote payload through Gson. It should confirm that snake_case keys like price_with_discount and discount_tag land in the matching properties and that images parses as a list.